The settings getters for goal, sensitivity, weight, gender, height, step stride, the stride-from-height flag and last step day all force-unwrap what the preferences helper returns. The same pattern appears in the more-settings screen, where view-holder, model, context and item-view references carry repeated non-null assertions. This clutters the code, draws "unnecessary non-null assertion" warnings, and hides which values can really be null. The goal is to drop these redundant assertions so each getter simply returns its stored value or its default. Behaviour and the default values must stay exactly as they are.

Each getter in SettingModel calls PreferencesUtil.getInt, getFloat, getBoolean or getLong with a default (6000 for goal, 3 for sensitivity, 70f for weight, 1 for gender, 170 for height, 70 for step_stride, true for stride_from_height, 0L for last_step_day) and then applies `!!`. The comment in getGoal even warns that the `!!` throws if PreferencesUtil still returns null. Since a default is always passed, a null result has no useful meaning here. For these getters to compile as plain Int, Float, Boolean and Long returns without `!!`, the helper's signatures must give non-nullable results. I believe that is the case, or is being made so alongside this work, but I still need to check PreferencesUtil before trusting it.

I prefer removing `!!` to the other choice the code suggests, an Elvis fallback such as `?: 6000`. That would repeat every default in two places, and it would keep a nullable API that no caller wants. Once the helper returns a non-null value, the getters stay simple and the defaults live only in the argument. The getGoal comment has to lose its sentence about the throw, which no longer applies, and keep the part about the 6000 default. In MoreSettingActivity, `holder!!` stays on the first use in each branch. After that, a smart cast makes the later `holder!!` redundant, and the single `mSettingModel!!`, `context!!` and `itemView!!` uses are redundant as well, so I remove them. I leave the `!!` on nullable view fields like tv_value, because those fields can still be null.

A test should check that each getter returns its default when nothing is stored, and that it returns the saved value after the matching update call.